The game does not build as it stands, so it cannot be started under Robolectric with the start command. That command runs MainActivity for a few seconds of game time and prints what is on screen. Code that works with MainActivity now expects things the activity does not provide: a list of kamikaze bombs, an optional start check, an optional background loader with a loading flag, and a shared game context. The activity needs to provide all of these so the project compiles, launches, and can be checked from the command line without a device.

Today MainActivity only extends BaseGameActivity. It keeps lists for bullets, homing enemies and world objects, but none for kamikaze bombs, although the update handler now loops over activity.kamikazeBombs. The comment on that loop describes each kamikaze joining the bombs once, through an exploded flag. I'm adding kamikazeBombs as an empty ArrayList, like the other lists, so that loop can run with nothing in it. I'm also adding startCheck and loader, both typed by small nested interfaces, plus a loading flag. A comment says DeferredUnlockTask uses the loader, and none is set, so any code that reads these must handle null. I still need to check that it does.

The activity will also implement base.GameContext. As part of that, physicsWorld and fixtureDef stop being fields here, and loadEnemyKindTextures no longer creates the zero-gravity world, creates the fixture definition, or registers the world with mEngine. The comment above the enemy kinds still says every body lives in one world that the engine steps. So I have to confirm that the world is now created and registered through the context, probably with the same settings, and that every enemy kind that builds bodies finds it there. Otherwise bodies would never be stepped. The sound loading in that method stays as it is.

Other parts move with this. The ad fallbacks now call isLoading, startLoading, setLayoutMode and setActive on adView instead of the old short names. A GamePlay helper drives the main Looper in real-time frames. The check I care about is that a started MainActivity plays for some seconds without throwing, and that it ends up either on a scene, which gets printed, or on a dialog whose title and buttons are reported.